Across the codebase, values from generic helpers are still cast explicitly to a type the compiler already knows. In StateChangePanel these are the results of ProgressDialog.run with a typed Task. These casts clutter the code and hide type errors. Remove them everywhere while keeping behaviour unchanged.

In StateChangePanel, both the trade lookup for a goods item and searchTrade call ProgressDialog.run with a Task<CustomerTrade[]> and then cast the result to CustomerTrade[]. The cast probably dates from before run was generic. Now that the Task type parameter carries CustomerTrade[] through, run should return that type directly, which makes the cast redundant. The same pattern shows up elsewhere: getControl overrides in ControlWrapper subclasses, findRecord results, and image fields in TextLabel all cast to a type their generic declarations already give. So this is one sweep across the codebase rather than a fix local to this file.

Dropping a cast only compiles if the expression's static type already matches. I still need to check that ProgressDialog.run is declared as returning the Task's type parameter, not Object. If it returns Object, deleting the cast breaks compilation, and the generic signature would need fixing first. Runtime behaviour does not change, since the casts only narrowed the type. A clean compile with no new unchecked warnings is the real check. Any existing tests for trade search should still pass unchanged.